The tracking body builder no longer compiles. The ad event types now live under the `ad.display` package. Their render-state and asset-type values no longer expose the old `f()` accessor. Ad impression and click tracking needs to build again and still report the same values.

Right now this file imports `AdEvent` from the bare `display` package. For the transition and click events, it fills `assetRenderState` and `assetType` by calling `f()` on the event's enum-like values. The event model has moved to `ad.display`, and the new `BidRequestCreator` interface in `repository` already imports it from there. I change the import to follow that move rather than adding an alias or a re-export in the old package, so there is only one home for `AdEvent`. For the two fields, I read `event.assetRenderState.key` and `event.assetType.value`. Those are probably the named properties that replace `f()`, but I still need to confirm they return exactly what `f()` did, so the serialized tracking payload doesn't change.

Everything else stays as it is: the `isSkipped` mapping from `autoTransition`, `timeSinceShow`, and the rule that a null click coordinate nulls all seven click fields. Other callers of `display.AdEvent` or `f()` probably need the same update. A test should build `TrackingEventBody` from a transition event and from a click event, then assert the serialized `assetRenderState` and `assetType` values match the expected wire strings.